Several push-driven tests each repeat the same ritual. They build the FCM messaging service, hand it a Play-services receive intent with the sender and message id, wait for a notification to be posted, fire its content intent and pick up the next screen. The boilerplate hides what each test is actually about, and every copy has to be kept in step with the others. I want each test to state only its message id and data fields, and get back the screen the push opens or the notifications it posted.

Today, openHireHomeByPush does the plumbing inline. It builds FCMService through Robolectric.buildService and calls handleIntent with a com.google.android.c2dm.intent.RECEIVE intent carrying "from" 1234567890, the google.message_id and the BUS_HIRE fields. It then shadows the NotificationManager from App.getContext(), idles until a notification appears, sends the first one's contentIntent and takes StartHarness.awaitNextScreen(). The tracking-feedback, add-ons and push-opens tests carry near-identical copies, and PushOpensScreenTest even has its own private push() helper for the intent.

I am moving this into StartHarness, which already owns idleUntil, awaitNextScreen and launch. Two entry points make sense. deliverPush takes a message id plus key-to-value pairs and returns the notification shadow. PushOpensScreenTest needs that, because it asserts that a message with an empty "message" posts nothing and then inspects the posted notification's extras. openPush delivers the push, waits for a notification, sends it and returns the next screen intent. It should keep the non-null handling the old `!!` gave. Each push should keep its distinct message id, probably because FCM de-duplicates by google.message_id.

In this file the bus-hire helper shrinks to one openPush call. The HomeV2Activity assertion on next.component?.className and the final launch stay as they are. The now-unused imports for NotificationManager, Intent, App, FCMService, Robolectric and shadowOf go away. Behaviour should not change, so the existing assertions on the opened screen's class are what pin this down. Every converted test should still land on the same activity.